When a seller removes a screenshot on the account-recycle input screen, the app can crash because two picture lists that are expected to match drift out of step. Removing and re-picking screenshots should work reliably, so listings can be submitted with the right pictures.

Right now the adapter's action listener in AccountRecycleInputActivity does two things. Its onAddPic callback removes the entry at the tapped position from both picPaths and picUrls. Its onDeletePic callback opens the image picker with picUrls, and the lab click listener also passes picUrls with 9. The callback names read backwards, which is unclear but not something I'm changing. The existing comment itself warns that removeAt throws IndexOutOfBoundsException if the position is missing from either list. Nothing I can point to here keeps them aligned. Probably picUrls only fills after an upload, while the picker results and the adapter work on local paths. So a removal can easily hit a missing index.

Rather than trying to keep two lists in lockstep, I'll make picPaths the single list the screen edits. The picker gets picPaths in both places, and a removal touches only picPaths. picUrls is left out of this flow, so whatever still reads it needs a look. The same pattern exists in the modify activity, both click listeners (through getPicPaths()) and the two sale-input activities, where pics becomes the single list. Those need the same treatment. A test should pick several screenshots, remove one, and confirm there is no crash, the list shrinks, and the listing still submits.